Undo on the tattoo canvas is out of step with the other edits. When a sticker is moved, scaled or rotated, the history entry is recorded only after the gesture ends, so it holds the changed state. Adding a sticker records the state before the change. As a result, one undo after a drag does not put the sticker back where it was. Every edit should record the state from before it happened, so undo restores it.

In onTouchEvent, ACTION_MOVE changes the selected sticker either through updateGesture, when two pointers are down and the sticker is active, or through onTouchMove with one pointer. Each path sets `edited`. On release, if `edited` is true, saveSnapshot() is called and the flag is cleared. That snapshot therefore captures the result of the gesture. The comment says addSticker saves the state from before its change, so the two kinds of history entry hold different things, and undo behaves inconsistently.

The fix is to call saveSnapshot() inside ACTION_MOVE, just before the first mutation, while `edited` is still false. The release branch then only resets the flag. A plain tap never reaches a mutation, so it still records nothing. The same check goes in both the two-finger branch and the one-finger branch, so a gesture that starts with one finger and adds a second still produces a single snapshot. I will also rewrite the release comment to match. A test should drag a sticker, undo once, and expect the original position. It should also confirm that a tap adds no history entry and that one pinch adds exactly one.